The buy and give-away flows are full of bare literals: the order channel "1", the success code 200, the pay-platform numbers 0 and 1, the trade-status strings "TRADE_SUCCESS" and "TRADE_CLOSED", and the favourite actions "add" and "del". Each one is repeated across presenters and activities, so changing a value means hunting through many files. Parameter names are also misleading, for example `pids` where an order id is passed. I want these values defined once and shared, and the parameter names to say what they carry. Behaviour should stay exactly the same.

In `BuyPresenter`, the order map hardcodes `order_channel` as "1". The favourite callback checks `getCode() == 200`. `Inquire(String pids)` actually receives an order id. `Addlove(String album_id, String Token)` is really called with a story pid and an action string. The activities that consume these presenters repeat the same literals when they compare pay platforms, trade statuses and codes. The cause is just that nothing central defines them. Renaming is also overdue, because `Token` as the action argument actively misleads.

I'll use the shared `Constants` class in the constant package and reference `ORDER_CHANNEL`, `RESULT_OK`, `Alipay`, `WXPay`, `success`, `trade`, `ADD` and `DEL` from it. I need to confirm those fields hold exactly "1", 200, 0, 1, "TRADE_SUCCESS", "TRADE_CLOSED", "add" and "del". Otherwise this refactor silently changes the requests sent and the branches taken. I could instead keep private constants inside each presenter, but `BuyActivity`, `GiveAwayActivity` and `GiveAwayPresenter` need the same values, so one shared holder is better. The types matter too. `order_channel` is a string in the map, and `RESULT_OK` is compared with `==` against an int code, so it must be an int or Integer and not a string value.

The renames to `order_id` and to `pids`/`ac` must also happen in `BuyContract`'s interface declarations, so that the signatures still match. `GiveAwayPresenter` gets the same treatment. A test should check that the order map still carries `order_channel` "1". It should also check that a 200 response still reaches `is_love`, and that each trade-status string still leads to the same outcome as before.